Two group-management bugs corrupt local data. Removing group admins deletes every user in the selection list from the local admin cache, not just the ones checked, even though the server is only told about the checked ones. After loading members, the stored member count is set to the size of the last page rather than the group's real total. Both should match the server.

In the admin-removal success branch, `admins` is built by mapping every entry of `list` through `ProtoMapper.toUser`. The uid string sent to the server, per the existing comment, covers only checked entries. So the local cache loses admins the server still has. I'll filter `list` on `it.checked` before mapping, so the same selection drives both the request and the cache update. Rebuilding from the uid string would also work, but filtering the same list is simpler and stays aligned. An empty checked set would then pass an empty list to `removeGroupAdmins`. That probably is harmless, but it is worth a quick look.

In the member-page handler, when `!hasMoreData` holds, `updateGroupMembers` gets `groupUsers.size`, which is one page only. The response already carries `totalMembers`, so I'll pass `totalMembers.toInt()`. The update still runs only on a non-empty last page.

Tests should check that unchecked users stay in the admin cache, and that a group loaded over several pages stores the server total.